In the map file list's select mode, checkboxes sometimes all show as checked even though the user has not selected every file. Each item's checkbox should show checked only when that item is actually selected, so users can trust what they see before acting on a selection.

In select mode, convert shows the checkbox and then calls isSelectedAll(), which compares mSelectedList.size() with mData.size(). When the counts match, it checks every box without looking at the item. The method's own note says mData counts every section entry of the adapter. So if mData also holds header entries while mSelectedList holds file objects, the count comparison does not line up with "all files selected." A selection that merely reaches that number marks every row checked, even unselected ones. The shortcut was there only to skip a contains lookup.

I could try to fix the count by leaving headers out. But that only works if I know exactly how headers live in mData, and a count still says nothing about which items are selected. Dropping the shortcut leaves one rule: check the box exactly when mSelectedList.contains(t.t). With isSelectedAll gone nothing uses it, so I remove it. A test should pin down that a selection whose size equals mData.size() does not check unselected rows, and that real select-all still checks every file row.